The current/power calculators call owner helpers named getClipboardText and isValidPaste, but these actually compute the derived power or current. The misleading names make the conversion logic hard to follow and easy to misuse. Callers should read as what they do.

In ModeRecalcWatcher, when owner.currentMode is set, powerEdit is filled with the value of owner.getClipboardText(), formatted to two decimals with any comma swapped for a dot. When powerMode is set, currentEdit is filled from owner.isValidPaste applied to the power text. Despite their names, neither helper has anything to do with the clipboard or paste validation. They are the current-to-power and power-to-current conversions. Anyone reading this watcher would think it pastes clipboard contents into the power box. So I'm renaming the helpers to powerFromCurrent and currentFromPower and leaving their behaviour alone.

The rename has to land everywhere at once. The same two calls show up in the phase, mode, sort and power spinner listeners and in the cos φ, efficiency, voltage and secondary field watchers. Nothing else in those blocks changes: formatting, the comma replacement, and the order of the mode checks stay the same. Some sibling screens also rename focusFieldByTag(0) to showError(0) for empty input, and that follows the same intent-naming goal. A test should confirm that toggling each mode still fills the derived field with the same two-decimal, dot-separated value as before.